In the trends list adapter, the layout rules that pin the trend image and its container to the right edge pass a bare -1 as the rule value. One site carries a comment explaining it; the other has none. Readers have to know that -1 means "true". The code should say what it means, with no change in how the layout behaves.

When the adapter builds RelativeLayout.LayoutParams for single_trends_img_layout and for single_trends_img, it calls addRule with ALIGN_PARENT_RIGHT and the literal -1. The first call has a comment saying -1 is RelativeLayout.TRUE. The second has no comment. Both are readable only if you already know the framework value. I want both calls to pass RelativeLayout.TRUE directly. The comment then adds nothing, so it goes. Because TRUE is -1 (the comment confirms it), the params come out identical. That leaves the right-alignment, the CENTER_VERTICAL rule, the margins and the sizes unchanged.

I could use the one-argument addRule(verb), as the CENTER_VERTICAL calls already do. That also sets the value to TRUE. But keeping the two-argument form keeps the edit purely a naming change and leaves the intent explicit. Other uses of bare -1 in the project probably need a look, but nothing else depends on this. No new test is needed beyond checking that both views still sit at the right, vertically centred, as before.